The sort and column radio listener checks its captured state objects for null through eH.k, a helper with an unclear name that lives in the Google ads package. Anyone reading the listener has to look it up to learn that it is just a null-parameter check. It also ties plain UI code to an ads package it has no real link to. The wanted outcome is that these checks go through the standard Kotlin null-check helper, so their meaning is plain. Behaviour should stay exactly as it is.

In SortRadioListener, each of the three modes casts serializableData to a SortFieldState or a SortByOrderState. It then calls eH.k with the object and a label: "$selectedColumns" for mode 0, "$selectedField" for mode 1, and "$isAscending" for the default. After that it maps the checked radio id to a value. Given the arguments and the label strings, eH.k is very probably the same parameter null check that Intrinsics.checkNotNullParameter performs. The listeners this one works with are moving the same calls over. RenameFileClickListener and RenameOrSortClickListener swap eH.k for checkNotNullParameter and eH.j for checkNotNullExpressionValue, so this file should follow the same pattern. I could wrap the check in a local helper or drop it, but dropping it would change how a null fails. Using the standard Kotlin helper keeps the exception path and the label text, and it matches the neighbouring files.

This file only uses eH.k, so I swap three calls, remove the eH import, and import kotlin.jvm.internal.Intrinsics. The label strings stay exactly as they are, because they end up in the exception message. The id-to-value mapping is untouched. That includes the fallbacks where an unknown id keeps the current column, field or order. I still need to check whether eH is used anywhere else before it could go. A test should confirm that a null state still throws with the same label, and that each known radio id still writes the same value.